The game table screen has two problems. The player who moves first in a round, whether restored from a snapshot or found when the round starts, is stored under a different name from the one the rest of the screen appears to read. Pressing back while the smile picker is open does not close it; the handler checks a chat popup instead. Both need fixing so reconnects and dismissing pickers behave correctly.

When a snapshot is applied, the screen copies `snapshot.roundFirstMove` into `firstMovePlayer`. The start-of-round path does the same: after `findFirstPlayer()` and `setPlayerHand(first)` it assigns `currentPlayer` to `firstMovePlayer`, then hides cards if that seat is 0. The snapshot's own field is called `roundFirstMove`, and the screen probably keeps a field of that name that other code reads. If so, `firstMovePlayer` is a stale name, and it either fails to compile or leaves the real field unset after a reconnect. I'll write to `roundFirstMove` in both places and keep the seat-0 check on the same value. Before that I still need to confirm `roundFirstMove` is declared on this class and that nothing still depends on `firstMovePlayer`.

The back handler removes `stickerPicker` if it is on the stage, and otherwise moves to a second branch for `chatPopup`. That branch should test `smilePicker` against `stage`, call `remove()` on it, call `focusInput()` and return true, matching the sticker branch. I'm also declaring a `Sprite[] emoteBackgrounds` array next to `sayBoxSprites`; where it gets filled and drawn still needs checking. A test should check that a restored snapshot sets the first-move seat, and that back closes an open smile picker and returns true.